The helper in UnexpectedValueException that formats an offending value for the error message names its parameter `i`, which reads like a loop index rather than an arbitrary object. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

`getPresentableText` takes an `Object` called `i` and builds a readable description of it. It returns "null" for null and plain `toString()` for a `Class`. A String is wrapped in double quotes. Anything else gets "class=" plus the runtime class name, then " toString=" plus the result of `toString()` if that call doesn't throw. The name `i` suggests an integer or a loop counter, which is misleading for a method whose whole job is handling arbitrary values. Renaming it to `value` matches the Javadoc's own wording about values.

This is a pure rename. I won't touch the logic: the ordering of the null, Class and String checks, the quoting, and the swallowed `Throwable` all stay as they are. The method is private and static, so callers are unaffected. No new test is needed. Any existing test that checks the message format for null, strings, classes and a throwing `toString` should still pass unchanged.